Logging calls in this view, and across the codebase, still go through Logger2 in com.bytedance.ee.log rather than Logger. We want every call site to use Logger, with the same tags, messages and log levels, so that logging goes through one API. That makes the older entry point possible to retire later.

PageCellContainerLayout logs three things through Logger2: an info line when either the title or the content container is null (it then returns early), a debug line with the content bounds, and an info line with the computed insideHotspot value. Nothing about the hotspot logic is wrong. The only issue is which logger class the calls use. The same migration spans many files in both Kotlin and Java, covering methods such as log, info, warn, error, w, d and i. So the clean approach is a mechanical swap of the import plus the receiver at each call, leaving arguments and levels exactly as they are. I'm not adding a wrapper or alias, because that would just keep two names alive.

Before I rely on this, I need to confirm that Logger provides every overload the call sites use, including d and i here and error with a throwable argument elsewhere, and that its level semantics match. I also need to check that no import of Logger2 remains anywhere in the project. No behavioural test is needed. A successful compile, plus a search finding no remaining references to Logger2, is what pins this down.